In the transfer-out fragment, the helper that hides the in-app number keyboard is called hideKeyboard3. The name does not say what it hides, and it reads like one of several numbered copies. It should have a name that says it hides the number keyboard and matches the sibling transfer-in screen. Behaviour must not change.

Right now checkTradingPassword calls hideKeyboard3 before it reads the hasTransactionPwd flag. All the helper does is set keyboard_view to GONE when it is non-null, and its comment already says the system keyboard is untouched. The trailing "3" gives no meaning. The transfer-in fragment has the same helper as hideKeyboard2, and I am renaming that one to hideNumberKeyboard as part of the same cleanup. Using the same name here makes the two screens read alike. I am giving the two fragments the same private name rather than sharing one method, because that would mean touching both base classes for a three-line method.

The method is private, so the only callers to update are inside this fragment. checkTradingPassword is one, and I still need to search the rest of the file for others before I change anything. The null check and the GONE visibility stay exactly as they are. No test should notice a difference. At most, a test could confirm that keyboard_view is still hidden before the password check runs.